Changing or deleting a party through `PartyViewModel.changeData` crashes when the party list has not been loaded yet, or when it holds a list that is not an `ArrayList`. A CHANGE or DELETE in that state should do nothing instead of crashing.

In the CHANGE and DELETE branches, `changeData` hard-casts `onPartyList.value as ArrayList<Party>`. If the LiveData has no value yet, that cast throws on null. If the list was posted as some other `List` implementation, it throws a class cast error. The later `newList?.` safe calls suggest the author expected null to be tolerated, but the cast fails before they run. I could switch to a safe cast (`as? ArrayList<Party>`), but that would silently skip valid non-ArrayList lists. So I fall back with `?: arrayListOf()` and work with whatever list is there.

With an empty fallback, `find` returns null and `indexOf` gives -1, so the existing `t > -1 && target != null` guard skips the update. `newList` is now typed as `List<Party>` rather than `ArrayList<Party>`, so I still need to check that the body of each branch only uses `List` operations. A test should call CHANGE and DELETE with a null value and with a non-ArrayList list, and confirm neither throws and the matching item is still updated or removed.